The daily view can crash when a user's profile color has an empty hex code. Only a missing (null) code is guarded today, and an empty string still gets parsed as a color. Such users should be drawn in the default black color instead of breaking the screen.

In two places in DailyViewAdapter, the user color starts as R.color.black. It is replaced by Color.parseColor on the profile color's hex code only when getProfileColor() and getHex_code() are non-null. An empty string passes that check, and Color.parseColor throws on it, so a user whose color record has a blank hex code probably crashes the list while it binds. The fix is to swap the null check on the hex code for !TextUtils.isEmpty(...). That covers both null and empty strings, and the existing black fallback stays as it is.

I keep this to the same two conditions rather than wrapping parseColor in a try/catch. The guard already exists and just needs widening. A malformed but non-empty code would still throw, and that is worth a separate look. TextUtils may need importing. Tests should pin down that null, empty, and valid hex codes give black, black, and the parsed color.